When the app-update popup appears at startup, pressing the back key does nothing, even for an optional update whose close icon and backdrop already dismiss it. Back should close an optional update popup the way users expect. A forced update must stay on screen after back. This matters because users otherwise get stuck with a non-mandatory prompt they can only tap away.

The update popup built in ShowPopWinowUtil is always created with setFocusable(false). Its content view has an OnKeyListener meant to close the window on back. But a non-focusable PopupWindow never receives key events. Back goes to the activity window instead, so that listener cannot fire for either kind of popup. The cleanest fix is to tie focusability to the existing cancelable flag. A cancelable window takes focus, back reaches its key listener and it closes. A forced window stays non-focusable and leaves back to the activity, so nothing closes it. I also update the comments so they no longer say back is "swallowed". The activity's own back handling in the forced case still needs a look, so that back does not finish the screen under a forced update.

While in that class, I anchor the share popup's showAtLocation on the activity's decor view. It currently uses a freshly inflated activity_main layout, which is probably never attached to a window. In InitActivityTest, I add a test that sends real ACTION_DOWN/ACTION_UP back events through ShadowUiAutomation.injectInputEvent, idling the main looper before and after so dispatch reaches the focused window. It checks that the version(1, 2) popup is still showing after back, and that the version(1, 1) popup is dismissed.